In ReviseFacade, the lookup of the IContextInputProvider adapter for a source object still casts the result of AdapterUtil.getAdapter explicitly. The cast is redundant noise that compilers and IDEs flag. The code should read cleanly with no change in behaviour.

The method fetches the GenericSaveAsReviseInfo for sourceObject. It then asks AdapterUtil.getAdapter for an IContextInputProvider, null-checks it, and calls getInputMapForRevise. The result is cast to IContextInputProvider even though the class literal is passed in. That suggests getAdapter is probably generic, returning the type named by its Class argument. If so, the cast adds nothing and only draws an unnecessary-cast warning. I still need to check AdapterUtil's signature to confirm it returns T for Class<T>. If it returns Object, dropping the cast would not compile.

The fix is just to drop the cast on this one assignment. Adding a suppression annotation would hide the warning and leave the clutter in place. The null check and everything after it stay as they are. A lookup with no provider still yields null and skips the block. Nothing new needs testing. The existing revise path, with and without a registered provider, should behave exactly as before.